When a SEPA field shows only its placeholder label, releasing a key in it binds that label text to the receiver's mapping as if it were a real value. Pressing Shift in an empty purpose field, for example, stores a bogus binding. This happens both on a fresh field and after a template load has emptied the field. A field that shows only its placeholder should bind nothing, so that no stray mapping is saved.

The key-released handler in SepaField skips cursor keys. For every other key it builds a LocatedText from getText() and calls bindToReceiver. With a selector on a page it uses the selector's coordinates. Otherwise it uses page 1 and an empty rectangle. It does not check before binding whether the text is just FieldType.getLabel(fieldType), which is what an empty field shows, so a Shift press binds the label. I'll compute a placeholder flag up front and skip both binding branches when it is set. I keep the later setChanged and receiver-changed logic, which already compares against the label. Because locatedText may now stay null, the setPinbar call needs a null guard. I'm not clearing an existing mapping here. The fix only avoids creating one.

Tests should pin down two cases. A Shift release in an untouched purpose field leaves getMapping() null for its type. A field that held "IBAN" should also bind nothing after a template without a purpose has been applied, because the field is back to its placeholder. For that I extend the PatternPopup test to assign the field, apply the template, dispatch a KEY_RELEASED on the EDT, and assert the mapping is null.